The Mine drawer's setup handler no longer lines up with the rest of the app. It calls fragment methods, preference keys, string resources, a Lottie colour helper and a lifecycle-scope launcher under names that no longer exist. It also forces the fragment's context into a Hilt wrapper type before the update check, which throws for any other context. The drawer has to build again and behave as before. The rows should fill and the Lottie icons should take the theme's secondary text colour. The signed-in and signed-out states, the last-backup time and the stored-images list should all appear, without a crash over the context type.

When the drawer is shown, MineFragmentHandler does the whole setup in one long branch. It starts a sync coroutine through the fragment's lifecycle scope and tints two Lottie layers with a theme attribute. It sets the activity title, fills ten rows and wires the views. It then branches on the last Google sign-in, starts the observer coroutine, shows the last Drive sync time from shared preferences, and starts the album coroutine. Many of the names it uses are out of date. These are the scope call `c`, `FragmentKtUtils.addValueCallback` with `LottieProperty.K`, and `utility.formatMemorySize`. Others are `getBaseViewModel().getCountryNames()` and the fragment methods `setupViews`, `onAccountSignedIn` and `showSignedIn`. A set of resource ids is also stale: `secondaryTextColor`, `saveToDrive`, `applied_translation`, `just_pin`, `attempted_lesson` and `lastDriveSync`. The fix is to point each of these at what the fragment and resources actually expose now. That means `launchWhenCreated`, the `effects` layer-colour helper with `COLOR_FILTER`, `formatMemory`, `setupClickListeners`, `requestDrivePermissions` and `setSyncInProgress`. The resource ids become `themeColorTextSecondary`, `pref_drive_backup`, `preference_locale`, `pref_theme_apply`, `pref_onboarding_done` and `key_last_room_backup_long`.

I map names one to one rather than rewriting the handler, so that the behaviour the comments describe stays intact. The tint stays null without a context and is applied under the "Shape 1" and "Rectangle Path 1" key paths with "**". The shimmer rules still compare against "theme_apply" and "done". The last-backup label is still left alone when the stored value is 0L. The sign-in branch still starts the avatar coroutine on the main dispatcher and then asks for Drive permissions. The signed-out branch now calls `setSyncInProgress(false)` where it used to call `showSignedIn(false)`. I should check that this gives the same signed-out state, because the fragment's sign-in result handling now goes through its own coroutines and not through `setSyncInProgress(true)`.

The coroutine objects are `LaunchSyncCoroutine`, `AvatarCoroutine`, `ViewModelObserverCoroutine`, `AlbumListFragment` and `SyncStatusCoroutine`. Each is a suspend-lambda class that implements a two-argument function, not a typed Kotlin lambda. `launch` and `launchWhenCreated` expect `suspend CoroutineScope.() -> Unit`, so I cast each one explicitly and import `CoroutineScope`. The fragment already casts its own sign-in coroutines the same way, so this keeps things consistent.

The country lookup now calls `getCountryNames` on `BaseViewModel` itself. That probably means it lives in a companion, which still needs a look. Its element type appears to be loose, so `iterator.next()` needs a cast to `CountryName`. The loop logic stays as it is: an empty list or no match falls back to the empty `CountryName`, and a null translation id leaves it null.

I also drop the `FragmentContextWrapper` casts before `AppUtils.hasBeenUpdated` for the fourth and sixth rows, along with the comments that described that throw. This relies on `hasBeenUpdated` accepting a plain `Context`, and I need to confirm that. The `requireContext()` calls for the pin and onboarding keys, and for the account lookup, are unchanged, so a detached fragment still throws there. The null-context branches keep leaving the shimmer visibility as it was.

For tests, the drive backup test already opens the drawer and signs in. I would have it check that the login and backup buttons are actually shown before tapping them. It should then check that the sync button reaches the synced text and that the last-sync label starts with the expected prefix. Together these show that the handler completes end to end, through the sign-in branch, the click wiring and the preference read.